The app's server address is hard-coded as a full literal in every screen that talks to the backend, and the literals don't even agree on the host from one activity to the next. The mama checkup screen has its own copy. Pointing the app at a different server means hunting through every activity. All endpoints should come from one configurable place, so the server can be switched in a single spot.

In MamaCheckupActivity, the checkup request and the basic-info request each build a URI from a complete literal: scheme, host, then "/mapp/mamaCheckupJSON.htm" or "/mapp/mamaBasicInfoJSON.htm", with the encoded parameters appended after "?". The host is baked into each call. Across the other activities the literals use different hosts, so the app is probably hitting inconsistent servers. The push-registration service already reads the scheme from R.string.https, so I'll follow that and add a sibling string resource, serverUrl, for the host. Each URL becomes getText(R.string.https) + getText(R.string.serverUrl) + path. A single static constant would also work, but a resource fits the existing pattern and can be overridden per build variant.

The joins have to be exact. In MyFcmListenerService the old host literal was appended directly after the https string, so that string probably ends with the scheme separator. serverUrl should then be a bare host with no trailing slash, and every path starts with "/". I'll check strings.xml for this. The query strings, the ClientName header and the HttpGet usage stay as they are. Every other activity with a hard-coded host needs the same edit. A good test asserts the URI each activity builds from the resources, for example mamaCheckupJSON.htm with the page parameter, so it catches double or missing slashes.